The game ignores touch input: tapping the screen does nothing, because pointer presses are dropped on the floor. Key handling also relies on older confirm/back key checks that do not follow a clear per-frame rule, so a quick tap between frames may be missed or read more than once. I want key presses and screen taps collected the same way and read once per frame by the game loop, so the cover screen, menus and touch devices behave predictably. The canvas also needs to keep compiling after the drawing and animation helpers it calls are renamed.

Right now `pointerPressed` in GameCanvas has an empty body, so taps never reach the game. The cover-screen state checks `Input.isPressed(Input.confirmKey)` to start the payment thread when `PaySystem.isPayed()` is false, and `Input.isPressed(Input.backKey)` to exit. I am replacing Input with a class where event-thread callbacks latch what they see and an `update()` on the game thread turns the latch into the set of presses for that frame. That gives both keys and the pointer one rule: a press is visible for exactly the frame that picks it up.

So `pointerPressed` forwards to `Input.pointerDown(x, y)`. I leave `pointerReleased` empty, since the new Input only tracks where a tap landed. The cover screen moves to `Input.justPressed(Input.FIRE)` and `Input.justPressed(Input.FIRE_ALT)`, which map to key codes -6 and -7. I assume those are the keys `confirmKey` and `backKey` held, but I still need to check that. The branch logic stays the same; only the key test changes.

The same pass renames helpers this file calls. `GraphicsUtil.drawRegion` becomes `drawImageAligned` for the loading bar fill, with the same arguments and anchor 3. `ForgeScene.menuAnim.setAction(6, 0)` becomes `play(6, 0)`. Other callers of the old names probably need the same updates.

A test should check three things. A key tapped and released between two `update()` calls counts as pressed for exactly one frame. A tap inside a rect registers once, then clears on the next update. The cover screen reacts to the -6 and -7 keys as confirm and back did before.